The payment form binder and several other stylers and widgets no longer compile against the current generated bindings and ContentManager API. The payment form should build again and still show the balance-active and balance-null texts before any view model value is bound.

Right now `PaymentFormBinder.bind` seeds the `status` and `type` layout variables with Kotlin property assignment. This probably fails because the generated `PaymentBinding` exposes `setStatus` and `setType` but no matching getters, which Kotlin needs before it treats them as a settable property. Calling the setters directly is the simplest fix. It keeps the same values, `getTextPlayplusBalanceActive()` for status and `getTextPlayplusBalanceNull()` for type, and the same order, so the form still renders before the view model binds. I am not renaming the layout variables, because that would mean changing the XML and every caller.

The same compile problem shows up in other places, so they change together. `DepositStyler` and `AppStartupActivity` assign layout variables and should use setters too. The header widgets refer to `title` and `subtitle`, which become `titleView` and `subtitleView`. The unclear `DrawableCompat.a` calls become `setTint`. ContentManager values read as properties become getter calls, and the support logo uses `getSettingsPlayIcon()`. Other files may need the same fixes and still need a look. A test should check that the whole project compiles, and that after `bind` the binding holds the two seeded texts.